On the lesson tab, once a filter item has been picked, the drop-down list hides but the next tap on any of the three filter buttons does nothing. It takes a second tap to reopen the menu. Each tap should open the menu, and the test helper should stop working around the bug.

In the view holder, a single menuOpen flag is shared by the type, location and sort buttons. Picking a row sets rvFiltrate to GONE but leaves menuOpen true. The next button tap therefore reads the list as still open and takes the closing path, and only a further tap shows it again. The test helper choose in LessonTabTest hides this. It loops inside waitFor, clicking, sleeping 350 ms past SingleClickListener's guard and idling the main Looper, until the menu is visible with enough children. I'm clearing menuOpen in all three item click handlers, right where the list is hidden. I'm not adding a separate flag per button, because the shared flag only tracks whether the one list is shown, and that meaning stays correct once it is reset.

With the bug fixed, choose can tap once through TestServer.tap, which probably handles the click-guard spacing. It then only waits for the menu to be visible with more than position children before clicking the row. The Looper import goes away. Tests should pin down that two picks in a row, from the same button or from different buttons, each open the menu with a single tap.